The document view can only jump straight to a page. Callers that work with the open document, such as the slide-show and toolbar screens, also need to slide smoothly to a page and to redraw the pages. They need to get the document back from the view, and to ask what is currently selected.

Today DocView receives the SODoc in setup and passes it straight to the adapter without keeping it. Its only navigation is scrollToPage, which calls setSelection and jumps. The host, NUIDocView, is gaining a session object and capability checks, and a DocPowerPointView subclass now builds on setup. Both probably want to ask the view for its document, move it to a page with or without animation, and redraw it. So I keep the doc in a field and expose it through getDoc(). goToPage(page, animate) uses smoothScrollToPosition when animating and otherwise falls back to the existing scrollToPage. refreshView() delegates to refreshContent instead of duplicating its work.

The view only reads pages and never selects anything, so getSelectionLimits returns null. Callers must handle that null, and the ones that are coming still need a look. Pages are 0-based, matching ListView positions. A test should check that getDoc returns the doc passed to setup and that goToPage without animation lands on the same position as scrollToPage.